The Baidu full-screen video adapter still calls base-adapter methods by their old names, while the base adapter and the other network adapters (Baidu splash and native, Kuaishou splash) now use a single naming for status checks, bid-loss reporting, bidding parameters, placement IDs and lifecycle notifications. Until the full-video adapter uses the same names it is out of step with its base class and will probably not compile or wire up correctly. Please bring it in line so it reports load, bid, show, click, close and error events through the same vocabulary as the rest, with no change in behaviour.

Today the full-video adapter overrides getAdState for its readiness check. On a lost bid it hands the ExpressInterstitialAd to adapter.setAd, and when showing it gets bidding data from adapter.getBidMap. It reads the slot ID with cfg.getCodeId(). Its listener reports events through onExposed, onClicked, onClosed, onLoadSuccess, onLoadFailed and onLoadError. The sibling adapters now use checkAdStatus, onBidLoss, getBiddingParams, getPlacementId and the notifyX family, so I read this file as left behind in a rename across the adapter layer. The fix is to follow those names, not to add shims in the base class that keep both spellings alive.

The mapping is mostly one to one. The status override becomes checkAdStatus, which the Kuaishou splash now overrides too. The bid-loss call becomes onBidLoss(expressAd), the bidding map becomes getBiddingParams(), and the code ID becomes getPlacementId(), matching the Baidu splash and native loaders. Exposure, click and close map to notifyShown, notifyClicked and notifyClosed. The successful bid path uses notifyBidLoaded(price * 0.93), and I keep the 0.93 factor unchanged.

The error paths need more care. onLoadFailed(code, msg) becomes notifyError(code, msg) in onAdFailed, in onNoAd, and in onShowAd when expressAd is null. The old onLoadError() took no arguments and fired when price parsing threw. It has no exact counterpart, so I route it to notifyError(-1, null), using the same -1 code the adapter already passes when there is no ad to show. A null message could trip a downstream consumer that expects text. I still need to check how notifyError treats null, and maybe pass an empty string instead if it dereferences it. I also need to confirm that the base adapter's notifyError works both before load completes and at show time, since this adapter now sends load failures and show failures through the same call.

I leave the encoded string arguments to StringDecoder5.decode exactly as they are. The same goes for the setAdData try/catch and the biddingSuccess callback. I don't touch the logic around expressAd being null, the isWin check, or the map.isEmpty() guard.

For tests, the main check is that the module compiles against the renamed base class. A mocked listener test should show that each SDK callback triggers the matching notify method. In particular, onNoAd and onAdFailed should pass their code and message through unchanged, and a parse failure should produce an error with code -1. Another test should show that a lost bid calls onBidLoss with the loaded ad, and that showing with a non-empty bidding map still calls biddingSuccess before show.